SoundPlayer.load carries its own copy of the loop that reads a whole resource into a byte array, even though ImageLoader already offers that. Sound clips should load through the shared routine, so resource reading lives in one place and behaves the same for images and sounds.

Today load opens the resource with ImageLoader.open and returns early if that yields null. Otherwise it copies the stream into a ByteArrayOutputStream in 1024-byte chunks and stores the result in clips[slot]. It sets the slot to null if reading throws, and closes the stream in a finally block that swallows errors. Since ImageLoader.loadBytes already exists, this is duplicated logic. I will make load a single assignment from ImageLoader.loadBytes(resourceId), and the ByteArrayOutputStream and InputStream imports become unused. ByteArrayInputStream stays, probably because playback still wraps the stored bytes.

One behaviour shifts. When the resource cannot be opened, the old code left the slot untouched, so a previously loaded clip survived. Now the slot gets whatever loadBytes returns, probably null. I still need to check loadBytes's null and exception handling to confirm this. Clearing the slot seems more honest anyway, since isLoaded then reports the failed load. A test should check that a valid resource fills the slot byte-for-byte and that a missing one makes isLoaded false.